The factory that builds outlined text field colours is very hard to read and maintain. Every colour lookup goes through unclear names like `e1.t0_2`, `k2.r_2`, `k2.b0_2.s` and `j()`, plus explicit casts, and the comments have to explain which of these means "primary", "error" or "on surface". We want the function written against the standard Compose Material colour palette and content-alpha concepts, so anyone can see which palette colour and alpha each slot uses. The resulting colours, and the packed values handed to the bridge, must stay exactly the same.

Right now `outlinedTextFieldColors` works out roughly twenty colour slots and passes them as packed Longs to `TextFieldColorsBridge.k1_2`. Most values come from `composer.j(...)` on one of two locals: `y0_2` for the content colour and `u0_2.a` for the colour palette. The result is then cast to `k2.r_2` or `e1.t0_2`. From there the code calls `k2.r_2.b(alpha, color)` to copy a colour with a new alpha and `k2.b0_2.s(color)` for luminance. On the palette it uses `g()`, `c()`, `f()` and `j()`, which by how they are used mean primary, error, onSurface and isLight. `k2.r_2.h` is the transparent background. The comments already say that disabled variants are 0.38 alpha and icons are the `f()` colour at 0.54, but the code does not show it.

None of this is a runtime bug. The problem is that the names are unclear and the same lookup is repeated dozens of times. A reader cannot check the behaviour against Material's documented outlined text field defaults without first working out what each call means. Since the meanings are clear from context, I plan to use the real APIs directly. `LocalColors` with `.primary`, `.error`, `.onSurface` and `.isLight` replaces the palette calls. `LocalContentAlpha` replaces `e1.w0_2.a`. `Color.Transparent` replaces the background constant. `Color.copy(alpha = ...)` and `luminance()` replace the two helpers.

The bridge and the local variables still work in Longs, and `focusedIndicatorColor` and the label colours start as Longs from `dd.h_2.d`. So I will not switch everything to `Color`. Instead I add two small local functions inside the method, one for the alpha copy and one for luminance, that convert between a packed Long and a `Color` through `toULong()` and `toLong()`. That round-trip keeps every bit, so the values reaching the bridge do not change. Retyping the bridge signature would spread into other code, which this task does not need. I still need to confirm that `composer.j` returns the local's typed value, so that `.value` works on the content colour without a cast. Once `y0_2` is used as a typed `Color` local that should hold, but it needs a look.

I am deliberately keeping the odd parts that affect control flow. The `0x1e7f9f and <bit>` guards always evaluate the same way, and I leave them alone. Several blocks compute luminance in both branches of an `isLight` check and throw the result away. Those stay as they are, mapped to the new helper, so that nothing observable moves. The threshold logic for focused indicator and label colours stays exactly as written. In a light palette the content luminance must be above 0.5, and in a dark palette below 0.5, to get alpha 1.0; otherwise the alpha is 0.87. Placeholder and unfocused label use 0.74 and 0.6 with the same condition. I also update the comments so they name isLight, onSurface and content alpha instead of the opaque methods.

There are a few edge cases. The content colour may already have an alpha below 1, and `textColor` replaces that alpha with the current content alpha rather than multiplying, just as the old helper appears to do. Disabled colours are built from already-alpha'd colours, such as 0.38 applied to `leadingIconColor`, so they replace alpha rather than compound it. `Color.Transparent` should pack to the same Long as `k2.r_2.h`, and I should check that.

For tests, I would render the colours under a light palette and a dark palette, each with content colours on both sides of the 0.5 luminance threshold. I would then assert the exact packed Longs for focused indicator, focused label and unfocused label (the `dd.h_2.d` resources, since their guard bits are not set in `0x1e7f9f`), placeholder (0.74 vs 0.6), icons at 0.54 onSurface, disabled slots at 0.38, error slots equal to the palette error, cursor equal to primary, and a transparent background. Comparing these against values captured from the current implementation would pin down that the refactor changes nothing.